UpdateHttpClient.fetch does not build against the real coroutines library. It imports CancellableContinuationImpl from a package that is probably wrong and passes the constructor arguments in the wrong order. The update fetch path should compile and suspend correctly, with cancellation wired up.

At the moment fetch imports CancellableContinuationImpl from a package called concurrency, and constructs it as new CancellableContinuationImpl(1, IntrinsicsKt.intercepted(continuation)). In kotlinx.coroutines the class lives in kotlinx.coroutines, and its constructor takes the delegate continuation first and the resume mode second. With both the wrong package and the swapped arguments, it probably won't compile or link against the real library. I am switching the import to kotlinx.coroutines.CancellableContinuationImpl and passing the intercepted continuation first, then 1. The resume mode stays 1, and initCancellability() is still called right after construction.

I am not replacing the hand-built continuation with a higher-level suspendCancellableCoroutine call. That would mean restructuring the whole suspend function body, whereas fixing the type and argument order is enough. Other call sites probably make the same mistake and need a look. A test should run fetch in a coroutine against a stub HTTPS connection and check that it resumes with the bytes. It should also check that cancelling the caller cancels the continuation.